Redaction of subjectAltName dNSName entries misbehaves in three ways. An empty redaction list makes processing fail on the first dNSName instead of simply redacting nothing. The check that there are at least as many names as redaction values counts every entry, so other name types can make too few dNSNames pass. The negative-value check relies on the truncated int rather than the integer's real sign. Each case should behave correctly.

Today, maxRedactions is redactionList.length - 1, and each dNSName reads redactionList[currentRedaction]. With an empty list that read is out of bounds, as the existing comment admits. I guard it so redactions is 0 when maxRedactions is negative, which means no dNSName is redacted. The final check, currentEntryCount > maxRedactions, uses a counter that is bumped after every name is added, so IP addresses, emails and other types count toward covering the redaction values. I move the increment inside the dNSName branch so only dNSNames count. Then three values and two dNSNames fail the check even when other entries are present, and three values with five dNSNames pass. With an empty list, maxRedactions is -1, so the check passes at zero dNSNames. I also rewrite both comments to say this.

For the parse step, I test the sign with intValue.signum() instead of the int from intValue.intValue(). The decision then rests on the real integer value and not on a narrowed copy. That is probably only a difference if the "too large" check lets a large-magnitude value through. Tests should cover: an empty list with dNSNames present, which should return the names unredacted; a mix of dNSName and other name types where the dNSNames are fewer than the redaction values, which should be rejected; and a negative encoded integer, which should get the negative-value error.